When a download is paused or fails on Android Q and later, whatever part has already been fetched gets copied into the public Downloads folder as if it were the finished file, and the stored record's uri is set to point at that copy. Users then see a truncated file in Downloads. Only a download that actually completes should be published to Downloads, and a paused or cancelled download should leave both Downloads and the record's uri empty.

Today the taskEnd handler in DownloadUtilsNew logs the end cause and then, on SDK Q and above, always calls MediaFileUtil.copyFileToDownload with the task's file and filename. It stores the returned uri in box.uri and puts the box. The existing comment even says this runs for every end cause, including errors and cancels. So pausing a download, which ends the task as a cancel, publishes the partial bytes to MediaStore.

The fix I want is to gate that block on cause == EndCause.COMPLETED as well as the SDK check. I don't want to copy and then delete on non-completion, because that still briefly exposes a partial file and does extra work. I also don't want to just clear box.uri on failure, because the MediaStore row would remain. Gating the copy also leaves box.uri untouched on a cancel. Since the download never had a uri before, it stays null, and a resumed download that later completes goes through the copy normally. The comment needs rewording to match.

In the test I keep a reference to the MediaStoreDownloads provider returned by Robolectric.setupContentProvider, so I can inspect its rows. After pausing, I wait until the log shows "--CANCELED--", so I know taskEnd has run. Then I check that the provider has no rows and that the single DownloadBox entry's uri is null. The existing resume path should still confirm that a completed download is copied.